The REST test server's helper for sending requests can attach only an optional bearer token and a JSON body. Tests that need to send other request headers have no way to do so. The helper should accept extra headers, and existing callers should keep working unchanged.

Today `send(method, path, body, token)` builds an `HttpRequest` from the server's `baseUrl()` plus the path. It adds `Authorization: Bearer` when there is a token and `Content-Type: application/json` when there is a body. Nothing else can be set. Some of the new job tests probably need to pass further headers, so the builder needs a way to take them.

I'll add an overload that takes a `Map<String, String>` of headers. I'll keep the four-argument `send` and have it delegate with `Map.of()`, so `get`, `post` and the other existing callers stay untouched. I'll apply the map with `request::header` after the Authorization header and before Content-Type. One thing to keep in mind is that `HttpRequest.Builder.header` adds values rather than replacing them, so a caller who also passes Authorization ends up with two of that header. A test should check that a custom header reaches the server and that the old signature behaves exactly as before.